The gem shop panel and the other menu panels are written against a set of single-letter type and method names whose meaning is unclear: it is hard to tell that a class is a container group, that `a_` toggles visibility, or that `a(...)` adds a child. Reading or changing these screens means guessing at every call, and the casts needed to pick the right overload add noise. The UI code should read as ordinary libGDX scene2d code, with recognisable names for groups, colours, touchability, visibility, position and child actors. Every panel must behave exactly as it does today.

Right now the gem shop panel extends a type called `e`, builds colours with `b`, hides itself with `a_(false)`, adds children with `a(...)`, checks visibility with `w()`, positions rows with `d(x, y)`, and disables the action button with `a(i.disabled)`. Several `a(...)` calls need a `(b_2)` cast, probably to pick the actor overload over another overload of the same name. Nothing is broken at runtime, but nobody can tell what any of these calls mean without tracing them, and the same unclear names run through the pet shop panel, the base screen and the main menu.

The fix is to use the scene2d vocabulary these calls stand for. The panel and its row class extend `Group`. Colours become `Color`, touch state becomes `Touchable.disabled`, and the calls become `setVisible`, `isVisible`, `addActor`, `setPosition`, `setColor` and `setWidth`. With `addActor` taking an actor directly, the `(b_2)` casts have nothing left to resolve and can go. I am doing a straight rename instead of wrapping the old names in helper methods. Wrappers would keep two names for each operation and leave readers guessing which one is real, and the other panels that change alongside this one use the same names, so the screens stay consistent.

The visibility override is the part I have to get right. The panel overrides `a_` so that showing it calls `refreshRows()`, which picks up purchase flags set since the last show. After the rename that override has to be `setVisible(boolean)` and must really override the group's method. If the name drifts, showing the panel silently stops refreshing rows and "Owned!" stops appearing after a purchase. Keeping `@Override` makes the compiler catch that. The constructor also calls `setVisible(false)` before the rows exist. With false the override skips `refreshRows()`, so that order still works. The base screen relies on the same pattern and says so in its comments, which I am rewording to the new names.

Some mappings need a second look rather than a mechanical swap. The label colour constant `b.f` on the action button becomes `Color.BLACK`, and I should check that this is the colour the label already draws in. On the count label, `c(235)` becomes `setWidth(235)` and `a(false)` becomes `setClip(false)`. That label is the project's own `TextButton`, so I need to confirm it actually has a `setClip` with the meaning the old call had. The row's `c(1, 1, 1, 0.5f)` for owned offers becomes `setColor`, which keeps the half-transparent look.

Anything outside this file that calls the panel's old visibility method, or relies on its old base type, has to move to the new names in the same change, or the build breaks. That covers whoever opens the gem shop and forwards touch and back-key events to it. The pet shop panel, base screen and main menu get the same treatment, and the remaining callers still need a look.

A test should pin down behaviour, not names. The panel starts hidden. Setting it visible refreshes the rows. `onTouchDown` and `onDrag` reach the scroller only while the panel is visible. Back key 4 hides the panel. The scroll extent is still `ROW_HEIGHT * GameConfig.offerCount - 500`, and row i still sits at y `600 - i * 160`. With `starterPackPurchased` or `coinBoosterPurchased` set, the matching row's button is untouchable, reads "Owned!", and the row is drawn at half alpha.